In the home screen's widget update method, the list of reminds sent to the widget is held in a variable called `three`, yet it can hold up to ten entries. The name misleads readers about what reaches the widget. It should describe the contents accurately, with widget behaviour unchanged.

`updateWidget` returns early if the adapter's item list is null. Otherwise it copies entries from `remindAdapter.getItems()` into a new list, stopping once the index reaches 10. It serialises that list with Gson under the key "TOP_3_REMIND" and broadcasts the update-list action to `RemindWidgetProvider`. The local name `three` no longer matches the cap of ten. That mismatch invites someone to "fix" the loop bound to three, so I'm renaming the variable to `topReminds`.

I'm leaving the preference key "TOP_3_REMIND" as it is. The widget side probably reads that exact string, and renaming it would need matching changes and a fallback for values already stored. I'm not touching the ten-item cap either. This is a naming cleanup, in the same spirit as renaming the event subscriber methods and their parameters elsewhere. A test should confirm nothing changed: the stored JSON holds at most ten reminds, in adapter order, and the broadcast still goes out.